The technician reminder parser no longer compiles against the domain model. The reminder, operator, sync and update-result types now use field names that line up with the backend payload keys: operatorId, operatorCode, operatorName, outboundSyncStatus, errorText, sync and reminder. The parser still passes the old names (id, code, fullName, state, error, outboundSync, updatedReminder). The parser's named arguments need to match the current model so the build passes again. Reminders, assignees, sync state and update responses should parse exactly as they do today, and the JSON keys that are accepted should stay the same.

Today TechnicianReminderRemoteParser builds its domain objects with named arguments. TechnicianReminderOperator gets id, code and fullName. TechnicianReminderSync gets state and error. The reminder item gets outboundSync, and TechnicianReminderUpdateResult gets updatedReminder. The model classes are being renamed so their properties match the JSON vocabulary the parser already reads, such as "operatorId", "operatorCode", "operatorName", "outboundSyncStatus" and "errorText". Once that rename lands, every named argument here refers to a parameter that no longer exists. So this is a compile fix, not a behaviour change.

I will only rename the named arguments: operatorId, operatorCode, operatorName, outboundSyncStatus, errorText, sync and reminder. The optLongCompat and optStringCompat key lists stay as they are. parseOperator still tries "operatorId", "assignedOperatorId", "id". parseTopLevelOperator still tries "assignedOperatorId", "operatorId". The sync keys still fall back to "syncStatus"/"status" and "syncError"/"error". The alternative would be to keep the old model names and only fix the parser, but the model is the source of truth here. Keeping the key lists unchanged means payloads that only send the older alias keys still parse. Both operator parsers build the same type, so both need the rename. If I missed one, the build would still fail rather than misbehave quietly.

Other code that reads these properties probably needs the same renames. That likely includes UI mappers, the repository consuming the update result's reminder, and anything showing the sync error. I still need to check those. Tests should feed sample JSON in both shapes, a nested operator object and top-level assignedOperator* fields. They should assert that operatorId, operatorCode and operatorName come through, and that outboundSyncStatus and errorText are read from both the primary and the fallback keys. They should also confirm that the update result's reminder is null when the payload has no reminder and is populated when it does.